The app runner keeps its own private record of which screens are stopped because another screen covers them. It decides from that record whether to pause and stop the top screen before opening a new one, how to end a finished screen, and whether to restart the screen below. The record is only updated on the runner's own paths, so it can disagree with the state the activities are really in. The runner can then drive an activity through a lifecycle step it has already taken, or skip one it needs. These decisions should follow each activity's actual lifecycle state.

RunApp holds a `stopped` HashSet beside `stack` and `controllers`. `open` adds the current top to it and, only if the add succeeds, calls pause().stop(). The finishing loop checks `stopped.remove(done)` to decide between a plain destroy() and pause().stop().destroy(). The "screen below is shown again" check uses `stopped.remove(top())` to decide on restart().resume(). The process-restart path clears the set along with the stack and controllers. Every decision depends on the set matching reality, but it only sees transitions the runner makes itself. If an activity is stopped or brought back some other way, the set goes stale. The runner may then skip stopping a screen that is really running, or push an already stopped activity through pause and stop again.

Rather than tightening the bookkeeping at more sites, I want to drop the set and ask androidx.test's ActivityLifecycleMonitorRegistry for the activity's stage. It is already tracking every activity the controllers drive, so the answer is the real one. I will add a small static helper that compares the stage to Stage.STOPPED and use it at the three decision points. `open` becomes "if the top is not stopped, pause and stop it". The finishing and shown-again checks call the helper instead of removing from the set. The `clear()` on process restart and the HashSet and Set imports go, and the registry and Stage imports come in.

Some edge cases. The helper only recognises STOPPED, so a screen that is merely paused counts as not stopped and gets pause().stop() or the full teardown. I should check that this is the behaviour I want. After restart().resume() the monitor should report RESUMED, so the next open stops it again, which the set used to express by removing the entry. I still need to check how getLifecycleStageOf treats an activity it does not know, and whether it needs the main thread. Under Robolectric's test thread it is probably fine.

A test should cover this flow: open a second screen, finish it, and check that the first is restarted and resumed exactly once. Then open a third over a restarted screen and check the covered one is stopped without a duplicate pause. Finishing a covered screen should destroy it without another stop, and a process restart should leave no stale state.